The wearable data-change broadcast action is hard-coded as a string literal in several places, including the settings screen's notification after wearable settings change. The sender and the listener could drift apart without anyone noticing. All senders should use one shared definition, with no change in behaviour.

When the settings screen is configured for the wearable (mAppWidgetId equals WEARABLE_ID), notifyWearableDataChanged builds an Intent with the literal "de.allara.dipit.WEARABLE_DATA_CHANGE" and broadcasts it. The receiver base class DataUpdatedReceiver relays events with the same literal. WearableDataListenerService reacts to the data-change action, and it is the natural owner of that name. So I reference WearableDataListenerService.ACTION_DATA_CHANGE from here. This needs the service import in this file. I prefer the service over a constant on SettingsActivity because the receiver side owns the contract.

The same cleanup continues elsewhere: the wearable message paths, the -1 wearable id and the item-click extras all move to named constants. The broadcast must stay the same. So I still need to confirm that ACTION_DATA_CHANGE holds exactly the old string, and that the service's filter (manifest or registered receiver) matches it. A test should send the broadcast from a wearable-configured settings screen and check that the service reloads the dips and sends the data. It should also check that ordinary widget ids do not broadcast.